ThemeAdapter's thumbnail loading goes through calls with unclear single-letter names (t, b, a) that do not match the public Picasso API. The code is hard to read and may not build against the real library. Thumbnails should load through the library's public, readable calls, keeping the round placeholder until the image is ready.

Right now getView imports com.squareup.picasso.t and chains t.b().a(themes[position]).a(R.drawable.round_placeholder).a(holder.thumbnail). The comment just above says the intent: load the drawable resource id into the thumbnail and show round_placeholder until loading finishes. The single-letter names say nothing. The class t and its methods probably do not match the Picasso artifact the project depends on, and the overloaded a(...) calls are easy to misread. I am mapping the chain onto the public builder: Picasso.with(context), load(themes[position]), placeholder(R.drawable.round_placeholder), into(holder.thumbnail). Loading behaviour stays the same.

Picasso.with needs a Context. I need to confirm that the adapter holds a context field, probably set in the constructor, and that it is non-null. The dependency version also needs a look to make sure it still offers with() and not only get(). Other places that use the same short names probably need the same rename. A test should check that each grid cell gets the placeholder and then the themed drawable.